The BLE scan rate optimizer leaves things in a bad state on teardown and when skip conditions kick in. Stopping it does not cancel the pending retry loop. It can also unregister a phone-state receiver that was never registered. And if a call is active when optimization becomes skipped, the scanner stays in call mode. Teardown should be clean, and the scanner should return to idle in these cases.

Today the stop path cancels initJob and scanJob but deliberately leaves retryJob running, as its comment says. A retry can therefore fire after the listeners are gone and try to re-initialize a stopped optimizer. The receiver unregistration is gated only on receiverEnabled. If stop runs before the registration path ever executes, for example because init was cancelled early, context.unregisterReceiver throws on an unknown receiver. Separately, when skipScanRateOptimization becomes true, the call-state handler only calls resetCallSession. That clears the stored session but never tells the scanner, so a scanner already switched for an active call stays there.

My plan has three parts. First, cancel retryJob alongside the other jobs and update the comment to match. Second, track whether registration actually happened with a @Volatile receiverRegistered flag: set it after registerReceiver, check it before unregistering, and clear it afterwards. I prefer a flag over catching IllegalArgumentException, because catching would hide real mistakes. Third, in the skip branch, if callSession.isCallActive, push an IDLE CallSession through setScannerState before resetting. The meaning of CallSession's trailing boolean arguments still needs a check.

Tests should cover these points. Stopping before the receiver is registered must not call unregisterReceiver. A double stop must not unregister twice. Stop must cancel a pending retry. When skip conditions arrive during an active call, the scanner must receive an idle state.